The two tweet-loading task classes have names that say nothing about what they do: one loads a user's timeline and the other runs a search, but they are told apart only by a trailing "2". Anyone reading an activity cannot tell which kind of fetch it starts without opening the task. The timeline activity also spells out full package paths for types it could import, and its rate-limit handler carries dead statements. I want each task named for what it fetches, every caller updated, and the timeline activity tidied, all with no change in behaviour.

Today this activity starts each fetch by building a TweetFetchTask2 with the shared resultExtras map, the four credentials, a Paging and a newer/older flag, then runs it with the screen name. TweetFetchTask2 loads a user timeline, and its sibling TweetFetchTask searches tweets. Other activities call both, so a reader has to open each task to learn which is which. I am renaming them after what they do, one for the user timeline and one for search. A rename is cheaper than documenting the difference at every call site, and it makes a wrong pairing easy to spot, such as a search activity passing a screen name to the timeline task.

The rename touches every constructor call. In this file that is the one in the fetch method. Elsewhere, Twitter20082, 20083, 20087 and 20089 use the timeline task, and Twitter20086 and 20090 use the search task. Both task classes move to new files under their new names. The constructor signatures stay as they are, so only the type names at the call sites change. I still need a project-wide search for any other reference, such as a log tag or a reflective lookup, before I consider it done.

The rest of this file's noise is fully qualified names. MivorioActivity, its nested ParentAccessChecker, AdHelper, SwipeRefreshLayout, RecyclerView, LinearLayoutManager, ConcurrentHashMap, Date, SimpleDateFormat, TimeZone and Map.Entry are all written out by package. The file already imports LinearLayoutManager and RecyclerView and uses them unqualified in places, so the long forms are just inconsistency. AdConfig and ThemeHelper are already used unqualified. That suggests the app's own helpers live in this activity's package and need no import, though I should confirm that with a compile. I will add imports for SwipeRefreshLayout, SimpleDateFormat, Date, Map, TimeZone and ConcurrentHashMap and drop the prefixes. Nothing resolves to a different class, so this is purely textual.

onRateLimited has dead weight. It copies retryDate into a local timeOut and calls retryDate.toString(), throwing the result away. It also names the date formatter cal. I will compute the difference straight from retryDate and inline the formatted time into the string lookup. The branching stays on diff == 0: the clock-time message for that case, the minute-based message otherwise, with the same "hh:mm:ss aa" pattern and default time zone. Whether that exact-zero test is the right condition is a separate question I am not changing here, and it may deserve its own look. If retryDate were ever null, the old code threw at toString and the new code throws at getTime, so dropping the call does not change that outcome. The same stray toString call sits in Twitter20082, 20087 and 20089, and I will remove it there too.

While in Twitter20082, its older-paging code names the tweet at lastPosition first even though it is the last item in the list. I will rename that local to last; the max-id arithmetic stays the same. Its fully qualified ThemeHelper, AdHelper and AdConfig references go the same way as here.

A test should check that each activity still starts the timeline or search fetch it used to, with the same query string. It should check that resultExtras is the same map instance on every fetch, since later pages rely on values gathered earlier. It should pin both onRateLimited branches: a retry date exactly now gives the clock-time message, and one a few minutes out gives the minute-count message. Beyond that, a clean build across all the touched activities is the main proof that the rename caught every caller.